The product search screen no longer builds, because it still reads the server base address from ApiConfig.BASE_URL, and that field is no longer on ApiConfig under that name. The popular-products and product-list requests need to point at the field ApiConfig now exposes for the base address, so that searching and browsing group-insurance products keeps working.

In TuanCaiSearchActivity, loadPopularProducts issues a GET to the popularProduct endpoint, and the paged list loader posts to /app/productBase/read/list. Both build their URLs by prefixing ApiConfig.BASE_URL. The base address now lives on ApiConfig as a field named `a`, which is an unclear name. Both call sites therefore stop compiling. The same rename runs through MyCollectProductActivity, TuanCaiProductActivity, ProductFragment, WebsiteEditFragment and WebsiteProductFragment. Any remaining BASE_URL reference in files I haven't touched yet still needs a search.

I'll switch only the prefix to ApiConfig.a and leave the rest alone: paths, the queryGroupInsurance, pageNo and pageSize params, the get and post verbs, and the callbacks. I'm not adding a local alias or a BASE_URL forwarder, because every other caller is moving to the field directly and a second name would drift. A check should confirm that both search requests still resolve to the same full URLs as before. It should also confirm that the group-insurance filter and paging are still sent.